Device lists for accounts with more than 128 devices come back wrong. When a full page of 128 arrives, the next request should continue after the end of that page, but it doesn't, so devices past the first page are likely repeated or missing. Separately, the lite device listing can fail outright when a page comes back empty (null). Users with many devices need a complete, stable list.

In the combined device/channel loop, when a page holds exactly 128 devices I set lastDeviceId from get(0), the bind id of the page's first device. That cursor points back at the page just read rather than past it, so the next call to getDeviceListCombine probably returns an overlapping page. It could loop or produce duplicates, and later devices are never reached. The lite loop just below already takes the last element, get(size - 1), so I'll make the combined loop match it. The comment above the loop says "first device" and has to say "last device" too. A page with fewer than 128 devices still ends the loop, and a null page still keeps what was gathered so far.

In the lite loop, tempLites.addAll(dhDeviceList) runs before the null check that follows it. A null from getDeviceLiteList would then throw instead of falling to the break branch. I'll guard the addAll with the same null test, so a null page ends paging cleanly and keeps earlier pages. A test should feed a stub provider two pages, 128 devices then fewer. It should check that the second request uses the last bind id of the first page and that the result has no duplicates. It should also check that a null lite page after a full one leaves the first 128 in place.